In the Hundaoshazhao procedure, finishing a 20-call cycle never clears the 12-slot grid, even though there is a clear meant to run at count 20. The new NIAN_TOU simply overwrites a random slot, so old and upgraded pieces pile up from cycle to cycle. When the count reaches 20, slots 1 to 12 should be emptied first. A single fresh NIAN_TOU should then go into one of them, and the counter and niantou cost should apply as today. This matters because each cycle should start from a clean board. The related tuisuan/shazhao procedures should behave the same way.

Right now each affected branch of HundaoshazhaoProcedure increments tuisuan_ke and then immediately runs its completion block, which fires when the counter is at or above 20. That block puts a count-1 NIAN_TOU into a random slot between 1 and 12 using Mth.nextInt with a fresh RandomSource, sets tuisuan_ke to 0.0, and subtracts the branch's cost from niantou. The costs are 20 in the second branch, 20 in the third (whose gate tests 40), and 100 in the fourth. After that come the stage checks at 10 and 15 and the grid clear, which tests tuisuan_ke == 20.

The cause is ordering. On the call where the counter reaches 20, the completion block has already reset it to 0 before the clear reads it. So the equality test at 20 never holds, and the clear is dead code in practice. The existing comments even say that the stage checks "read 0 on this call". The outcome is that the grid is never wiped, and the new NIAN_TOU lands on top of whatever the chosen slot held, including an upgraded piece.

The fix I want is to move each completion block so it runs after the stage checks and after the clear at 20, at the end of its branch. On the completing call the stage checks then see 20 and stay idle, since they test for 10 and 15. Next the clear empties slots 1 to 12. Last, the completion places one NIAN_TOU in a now-empty slot, resets the counter, and charges niantou. I considered other options. I could have the completion block do its own clearing, but that duplicates twelve slot writes per branch. I could make the clear test something other than the live counter, but that adds state. Moving the whole block keeps every block unchanged and only fixes the sequence. The comments that describe the order need rewording to match: "block above" becomes "block below", and the placement comment should say the slot was just emptied.

Edge cases. If tuisuan_ke somehow enters a call already above 20, the clear's equality test fails while the >= 20 completion still fires, so in that case the placement still overwrites without clearing. I'll keep that in mind, but it is outside this reorder. If the player has no MenuAccessor menu open, both the clear and the placement are skipped, yet the reset and the niantou charge still run, exactly as before. Inside the completion block the reset still comes before the subtraction. Both read the variables fresh, so that order doesn't affect the result.

The same pattern exists in MudaotuisuanProcedure, YuedaoshazhaoProcedure and BianhuadaotuisuanProcedure, and they get the same move, with their comments updated to say the reset runs last. The first branch of this file is referenced by a comment as sharing the placement rule. It still needs a look to confirm whether its order already matches or needs the same treatment. Other procedures built the same way probably need checking too.

A test should drive one branch for 20 calls with enough niantou and a grid pre-filled with mixed items. After call 20, it should assert that exactly one of slots 1 to 12 holds a single NIAN_TOU, that the rest are empty, that tuisuan_ke is 0, and that niantou dropped by that branch's cost. It should also confirm that call 10 still upgrades NIAN_TOU to NIAN_TOU_1 mid-cycle, and that a second cycle again starts from a cleared board.